MultiActionCallback, along with many callback classes around it, returns an unclearly named value, te.x_2.a, as its "no result" marker. It should return the standard Kotlin unit value instead. Callers that check for or pass on Kotlin's Unit, and readers trying to follow the code, cannot tell that this field means "nothing returned". The callback should behave exactly as it does now in every branch: the skip, dismiss and item-action forwarding, and the casts on value. Only its return value should be the ordinary Kotlin Unit.

Right now every branch of MultiActionCallback's switch ends by returning te.x_2.a. That covers kind 0, where the service skips to an index. It covers kind 2, where dismissCallback runs only for true and only when it is set, and kind 8, where the position goes to the item action. It also covers the branches that only cast value and drop it, including the default branch that expects an Integer. The field is clearly a unit sentinel, but its name tells a reader nothing. The sibling classes DismissDialogAction, ConfirmDismissAction, RunThenDismissAction, MenuActionInvoker, QueueAction and ArtistLifecycleAction are moving to kotlin.Unit and Function0 together with this one, so leaving it on te.x_2 would make it the odd one out.

I will import kotlin.Unit and have every branch return Unit.INSTANCE. I considered keeping te.x_2 and giving it a clearer alias, but that keeps a second unit type alive and breaks identity checks against Unit.INSTANCE in Kotlin callers. The switch logic, the casts and the null checks stay exactly as they are. The AlbumClickHandler interface probably needs a look to confirm that its return type is Object, or that it agrees with Unit.

A test should invoke each kind, 0 through 9 plus one unlisted kind, and assert that the result is the same object as Unit.INSTANCE. It should also keep the existing behaviour covered: kind 2 with false or a null dismissCallback does nothing, and the default branch still fails on a value that is not an Integer.